The group search screen and its test refer directly to the meetups chat activity and the group-creation activity classes. That ties the search feature to those classes at compile time. It should open those screens by name instead, so the feature no longer needs to compile against them. Join-and-open and the create-group flow must keep working as before.

Right now GroupCardView calls LiveMeetupActivity.start in three places: tapping a group the user already belongs to, join() when the group is already "going", and the successful join callback. CtaClickListener builds an Intent with CreateGroupActivity.class. GroupSearchActivityTest imports LiveMeetupActivity only to compare class names. I want those compile-time references gone. The cleanest way is to build each Intent with setClassName and a fully qualified name held in a constant. I'll put the chat launch in a single openChat helper so all three call sites share it. I'm not keeping a shared static helper in the meetups package, because that would keep the dependency.

The risk is that I stop going through LiveMeetupActivity.start, so I have to copy the extras it sets myself. It probably sets ARG_MEETUP_ID and launched_from_notification=false, but I still need to check start to confirm the keys and whether it adds any flags. Class names as strings won't fail at compile time if those classes are renamed. So the test should assert the literal class name and the ARG_MEETUP_ID extra on the next started activity after joining. The request code 6542 for create-group stays the same.